The share thumbnail for promoted articles is built by prefixing a hard-coded host to the server-returned image path. Other screens hard-code different hosts for the same job. The host in share image URLs should follow the app's configured server, so that switching servers doesn't leave stale or mismatched links.

In PromoteArticleDetailFragment, the share callback checks headerPic. When it is non-empty, the code sets shareContent.imgUrl to a literal host string concatenated with that path. When it is empty, imgUrl stays unset. The problem is the literal: it duplicates the server address that the HTTP layer already knows. Sibling fragments hard-code different hosts for the same kind of path. The card preview uses one host and the book detail PDF URL uses another. So the hosts drift apart whenever the backend moves. I'll prefix the path with ServerApiUris.SERVER_HOTST instead, which needs one import. The name's spelling is unclear, but that is the existing identifier.

The empty-headerPic branch stays as it is. The targetUrl just below still hard-codes its own host. That probably deserves the same treatment, but I'm leaving it for now. The same host-prefix swap goes into the card and book fragments too. A test should check that a non-empty headerPic yields an imgUrl starting with the configured host, with no doubled or missing slash.